The share module is hard to read and maintain because many names don't say what they mean. The inflated layout field has a numbered name. The flag that keeps 来往 from being listed twice is a misspelled "first". The regex for enterprise packages and its matcher carry numeric suffixes. The share-target check compares against a bare 0 even though a named constant exists.

Interface parameter names also mislead. The grid setter claims to take a column count and a row count, but callers pass a column count and a horizontal spacing. The short-URL content and share-content signatures are similarly mislabelled. Clear, accurate names are wanted throughout, with no change in behaviour.

Right now ShareView inflates its layout into a field called layout_2. It tracks whether 来往 is already in the share list with a static boolean isFrist, which it resets at the start of every getShareAppInfos call. In that loop it compiles pattern2 and matcher2 for each ResolveInfo in mApps. Elsewhere the square-versus-friend branch tests shareFlag == 0, even though SHARE_TO_SQUARE is declared as 0 near the top of the class. getLocalShareApps allocates an ArrayList, throws it away, and then returns the result of queryIntentActivities. None of this is wrong in behaviour. Each name just hides what the thing is for, and anyone reading the 来往 deduplication or the enterprise-package filter has to reverse-engineer it.

The worse part is the IshareView contract. setGridView is declared as (column, row), and its comment says RedpaperActivity passes 3 columns and 10 rows. The 10 is really used as horizontal spacing, so a maintainer trusting the signature would misuse it. The same goes for IShareShortUrlContent and setShareContentMap: their parameter names (publishId, ownerId, intentMap, tags and so on) don't match what the positions carry.

I want to rename everything, not restructure, so the risk stays near zero. Java doesn't bind callers by parameter name, so renaming interface parameters and the RedpaperReflectManager forwarding method breaks no call sites. I'll still look over the implementing class to make sure its parameter order matches the new names. I'll also correct the interface comment to say "3 and 10" as columns and spacing. I'm tempted to hoist the enterprise Pattern out of the loop, because compiling it per entry is wasteful. I'll leave that out of this pass and keep it purely about naming. shareFlag == SHARE_TO_SQUARE is equivalent because the constant is 0. The static flag keeps its reset at the top of getShareAppInfos, and the comment about it gets the new name.

Next are the other files that share the same vague names. In BaseShareTask, both local "url" variables hold the assembled long link, so longUrl says what they are. In ShareBaseUtil.getShortUrlByLongUrl, the final copies longUrlStr and callBackTemp exist only so the anonymous BaseTask can capture them. There is also an inner local longUrl that shadows the parameter. Dropping those copies and the shadowing local lets the task read the parameters directly. That only compiles if capture of effectively-final variables is allowed. FetchFromServer already captures its non-final getAppId parameter inside an anonymous class, so the project is probably on Java 8 or later, but I'll confirm the build level. Neither parameter is reassigned, which I'll check as well. Also in ShareBaseUtil, jsonWallets is clearly a leftover name and becomes response. In FetchFromServer, the lock object, the response string, and the callback parameter get names that say what they are.

There are a few edge cases to keep intact. In getLocalShareApps, returning queryIntentActivities directly matches what was returned before; the discarded ArrayList never reached callers. The short-URL parsing logic, including how a bare "" reply is handled, stays byte-for-byte the same apart from the variable name. The fail path in FetchFromServer still calls the callback with a possibly null AppKey.

Tests should pin that behaviour is unchanged. A fresh ShareView should list 来往 exactly once even when several of its activities resolve. A second ShareView in the same process should list it again. Enterprise packages matching the pattern should each appear once. A square share should use the square URL when one is set and fall back to the page URL otherwise. getShortUrlByLongUrl should still send the long URL it is given and still unquote a quoted reply. setGridView through the reflect manager should still apply 3 columns and a spacing of 10.